Activities across the game expose their renderer through a method called getStarbaseRenderer, even on screens unrelated to the starbase, such as crew medicine, encounter crew, galaxy helm map and scan, combat weapons, and encounter helm rotate and scan. The misleading name makes the code harder to read and maintain. Every activity should expose its renderer under one neutral, consistent accessor name, with behaviour unchanged.

Today each view's touch handling casts its context to its own activity, for example SystemCrewMedicineActivity, and calls getStarbaseRenderer() in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. It uses the result to pass the console to ProcessBaseActionDown, Up or Move. The accessor just returns mRenderer, so the "Starbase" in its name carries no meaning outside the starbase screens. It was probably copied from one place into the others. I'm renaming it to getRenderer in the activities. Renaming is better than adding a second method next to the old one, because keeping both names would keep the confusion alive. Renaming also touches no behaviour.

Since the activity method changes name, every caller has to follow or the build breaks. In this view that means the three event branches. The same edit is needed in EncounterCrewView, GalaxyHelmScanView, GalaxyHelmMapView, GalaxyCombatWeaponsView, EncounterHelmScanView, EncounterHelmRotateView and probably other views I still need to search for. I'll leave local variable names like starbaseRenderer in the galaxy helm views for now, since they don't affect the build. There's no new logic here. The check is that the project compiles with no remaining getStarbaseRenderer references, and that touch handling on these screens behaves as it does now.